The volunteer exception dialog has two problems. If the host never supplies the exception callback, tapping confirm or opening the original-task list crashes the app with a null dereference. Instead, confirm should just close the dialog, and the task list should simply not load. Second, when a user types a description in one of the first three exception tabs and then switches tabs, that text is lost. Each of tabs one to three should keep its own typed description across tab switches, so people do not have to retype it.

Right now `exceptionCallback` is a plain field that is filled in through `setExceptionInterface`, and its doc comment admits that both the confirm handler and the original-task toggle call it without checking. The confirm click builds `exceptionResult`, sets the exception type, calls `exceptionCallback.submit`, and then dismisses. The original-node toggle calls `exceptionCallback.loadNodes(originDateId, originVenueId)` once a date and venue are both chosen. If a caller shows the dialog without wiring the callback, either action throws.

The simplest honest fix is to guard each call site with a null check. I keep the behaviour otherwise unchanged. Confirm still dismisses, so the user is not stuck on a dialog whose button does nothing. The task toggle just does not load. I could throw early from `onCreateView` or require the callback in a factory method, but that changes the contract for every caller, and I can't be sure all of them set it up front. A silent no-op matches what the doc comment will now say. The comment has to be rewritten, because it currently describes the crash as expected.

For the lost text: tabs one to three share one form, including `exceptionContentInput`. Each tab click handler sets `exceptionType`, toggles `formScroll`/`fourthFormScroll`, and repaints all four tabs. The fields `tab1Content`, `tab2Content` and `tab3Content` already exist, and the handlers probably load the new tab's text from them. But nothing writes the current input back before switching, so whatever was typed is discarded. The fix is a small private helper that reads the input and stores it into the slot for the current `exceptionType`. Every tab handler calls it as its first statement, before `exceptionType` is reassigned. Calling it first matters: after the reassignment, the text would be saved under the wrong tab. Tab four has its own form that already survives switching, so the helper ignores type 4. The switch simply has no case for it. Leaving tab four unhandled is also right when switching from four to one of the others, because the shared input then holds whatever tab-one-to-three text was last shown, and saving it under tab four would be meaningless. I still need to confirm that each handler actually restores its stored content into `exceptionContentInput`. If one does not, the saved draft would never reappear.

Edge cases include clicking the tab that is already active. The helper saves the current text and the handler then restores it, which is harmless. The draft is also only saved on tab switches, not on confirm. That is fine, because confirm reads the live input.

Tests should pin down a few things. Confirm with no callback set closes the dialog without throwing. Opening the task list with date and venue chosen but no callback does not throw. Typing in tab one, switching to tab two and back brings the tab-one text back. Text typed in tab two does not leak into tab three. A round trip through tab four keeps both the tab-one draft and tab four's own picks.